The "today's activity" home screen still uses old names for its banner setup, its page-view logging and the key for the page-name extra it passes to the review screen. The other screens use one shared set. This screen should match them, so it builds against the common base and keeps reporting its views.

Right now HomeActActivity sets up its banner with setupBannerWithTitle and records "pv_ps_首页_今日活动详情页" through trackPageView before calling super.onResume. When the review entry is tapped, it puts the page name into the intent under AppConstants.EXTRA_PAGE_NAME. FreeUnlockActivity, FreeOfficaActivity and the create screens are moving to setupBanner, logOperation and AppConstants.logInfoKey. This screen probably breaks, or logs through a different path, once the old names are gone. The review screen probably reads its extra under logInfoKey. If so, an extra under a different key would go unread and the view would be attributed wrongly.

I'm only switching to the shared names. I'm not adding local wrappers or keeping aliases, because that would leave two logging paths. Every value and the call order stay the same. The same page-view string is logged before super.onResume, so each return from either entry still counts as a view. The clock-in launch still passes no extra, and the review extra keeps its text. A test should check two things. A resume should log exactly that page-view name. The intent from the review entry should carry "pv_ps_首页_今日活动(好评截图)" under the key the review screen reads.